Several Dagger factory classes in the inspection app have names that have nothing to do with what they build. InspectionServiceFactory produces a WorkManagerAPI, LocalStoreFactory a LocationHelper, LocationTrackerFactory a VersionApi, SessionManagerFactory a QuestionBankAPI, and so on. Anyone reading the component wiring is misled about which dependency flows where. I want each of these factories, and the component fields that hold them, named after the type it produces. Nothing in the dependency graph should change: same inputs, same order, same unscoped behaviour.

Right now the component's initialization builds a chain of unscoped factories whose class names describe something other than their product. InspectionServiceFactory wraps a WorkManagerModel provider and yields a WorkManagerAPI. UploadManagerFactory builds a SurveyApi from a SurveyModel and a WorkManagerAPI. ReportPresenterFactory builds an InspectionHistoryRepository. RemoteDataSourceFactory yields a SurveyNavigationHelper from the DynamicScreenNavigator that ConfigProvider.getInstance() supplies. The Javadoc on each class already says what it really produces, so the class name and its own documentation disagree. The component adds to the confusion with fields like sessionManagerFactory and locationTrackerFactory. That makes it look as if CreateCasePresenter_Factory depends on a session manager and HomePresenter_Factory on a location tracker, when they actually receive a QuestionBankAPI and a VersionApi.

I'll rename each factory after its product: WorkManagerAPIFactory, SurveyApiFactory, InspectionHistoryRepositoryFactory, SurveyNavigationHelperFactory, QuestionBankAPIFactory, LocationHelperFactory and VersionApiFactory. The other two are InspectionPresenterFactory and SettingsManagerFactory. They probably produce CaseAPI and UserAPI, since those types are imported here and feed the worker and view-model factories, so they become CaseAPIFactory and UserAPIFactory. I'll confirm their product types before committing to those names. Each class file moves with its rename, and its constructor and static create change along with the class name. The field types change, but the provider field names stay as they are.

In this component I'll update the imports, the field declarations and every create call. The arguments and their order stay exactly as they are. For the factories that sit in fields named after their old class, I'll rename the fields too: sessionManagerFactory, localStoreFactory, remoteDataSourceFactory, locationTrackerFactory and reportPresenterFactory. Downstream create calls, such as those for CreateCasePresenter_Factory, SurveyViewModelFactory, CaseDetailsViewModelFactory, HomePresenter_Factory and HistoryPresenter_Factory, will then read correctly.

I'm deliberately leaving uploadRepoProvider, mediaRepoProvider, paymentRepoProvider and authRepoProvider alone. Their names are also imprecise, but they are threaded through many create calls, and the comments about how many later factories consume them refer to them by name. Renaming them in the same step would double the churn and make the type renames harder to review. Only their declared types change here. Renaming the variables can be a follow-up.

The main risk is leftover references to the old class names in other code: modules, other components, tests, or reflection-based lookups. I need to search the project for each old name before finishing. A missed import fails to compile, which is easy to catch. A string-based reference would not be, so that needs a look. I also need to keep the unscoped semantics untouched. The comments stress that each get() rebuilds its product, for example mediaRepoProvider rebuilding from caseRepoProvider, caseApiProvider and uploadRepoProvider. A pure rename must not introduce caching or reorder construction, because the initialization order matters: factories are created before their dependents.

For testing, the component has to compile and resolve the same graph. A test should check that each renamed factory's get() returns an instance of the expected product type. It should also check that two successive get() calls return distinct instances, which pins down that none of them became scoped by accident. A smoke test that builds the component and obtains HomePresenter, HistoryPresenter and CreateCasePresenter confirms the rewired fields still reach their consumers.